The shared UI components have moved to a new bind style where the state is the receiver and the avatar's URL field has a new name. The tenant info section still uses the old style, so it no longer builds. It needs to work with the new API and behave as it does now.

Right now `render` binds `componentTenantAvatar` with a lambda that takes the state as `it` and sets `it.imageUrl` from `state.getAvatarUrl()`. When an edit action exists and `componentEditRoomNumber` is visible, it sets `it.onClickListener` the same way. The component library's `bind` now runs its block with the state as receiver, and the avatar's field is `avatarUrl` instead of `imageUrl`. So both blocks have to assign the fields directly. Other views in the project are getting the same treatment. Several of them also wrap nullable or function-typed listeners in lambdas. Here the click handler is already `{ editAction.invoke() }`, so only the receiver style changes.

I keep all the surrounding logic as it is. The edit listener is still bound only when `getOnEditRoomNumberClick()` is non-null and the edit view is visible. I should check that `avatarUrl` takes the same nullability that `getAvatarUrl()` returns. A test should check that the avatar gets the state's URL and that clicking edit runs the given action.